After an MRP run, the new planned orders and reserve relations that the calculation leaves in the run cache need to be persisted per material on the calc nodes. Planned orders should be saved as draft bills marked as coming from MRP, with their ids and numbers written back to the cached details. Reserve relations should be saved as reserve records. Today the calc node's message consumer has no handling for such per-material save messages, so this data cannot be saved through the distributed flow.

Right now MRPCalcNodeConsumer keeps a static DEFAULT_RESOLVERS map from event class to resolver class. It only registers the two clear events, MRPPlanOrderClearEvent and MRPCollaboratePlanBillClearEvent, and both go to MRPBillClearResolver. The dispatch side is gaining per-material save events for planned orders and reserve relations, through the dispatchers built on DispatchMRPSaveDataEvent. Those events would arrive at a node that has no resolver mapped for them. So the consumer needs two more entries: MRPPlanOrderSaveEvent mapped to MRPPlanOrderSaveResolver, and MRPReserveRelationSaveEvent mapped to MRPReserveRelationSaveResolver, plus their imports.

I'm registering them in the same static map instead of folding the logic into the existing clear resolver or writing one generic save resolver. The two saves share nothing beyond the material id and the reply tag. The planned-order save fills a bill, takes a bill number from the code rule, and writes supplybillid/supplybillno back into the cached orders. The reserve save just copies fields into msmod_reserverecord and sets the datasource to MRP. Keeping each in its own class follows the existing event-to-resolver mapping pattern.

A test should check that each new event type resolves to its own resolver. It should also check that the per-material reply count equals the number of saved records. The dispatchers skip materials with no data, so an empty-list event should not normally occur.